The player screen's download and licence features are unreliable. On Android 6 and later, tapping download starts the transfer before the storage permission is answered, so the first tap fails. After skipping to another track, download and the licence link still refer to the first song. A failed download shows no message, leaves a broken partial file, and can leave the streams open. Song names lose their digits and accented or non-Latin letters in the saved file name. The loading and progress dialogs are set up wrongly, and progress updates keep running after the screen closes. All of this should just work.

Today the download button's click handler calls requestPermissions when WRITE_EXTERNAL_STORAGE is missing and then falls through. The download begins in the same click, before the user answers. onRequestPermissionsResult only logs the answer. I will return right after the request. On a grant, the result handler calls download_btn.performClick(). At that point checkSelfPermission passes, so the click goes straight to the download and cannot request again. A denial stays a log line. The other list screens have the same flow, so they get the same early return for consistency.

The stale-song problem comes from changeUI. It refreshes the title, artwork and play/pause state, but song_name, ccurl and playsting are never taken from the newly selected entry. The download and the licence text keep the values of the song the screen opened with. I will read the ListModel at PlayerConstants.SONG_NUMBER from CustomListViewValuesArr and reset those three fields. I will also rebuild the "CC Licence:" text, underlining from index 11, the length of that prefix. I prefer this over having each caller of changeUI set the fields, because every track change probably already goes through changeUI.

Two dialog calls pass drawable ids to the wrong methods. new ProgressDialog(this, R.drawable.spinner) treats the drawable id as a theme, so it becomes setIcon. mProgressDialog.setProgress(R.drawable.custom_progress_bar_horizontal) sets the progress value to a resource id, so it becomes setProgressDrawable. The same setProgress mistake in the list screen gets the same fix. I will also make onDestroy remove mUpdateTimeTask from PlayerConstants.PROGRESSBAR_HANDLER, checking for null, because the task reposts itself and would otherwise keep running after the activity is gone.

In doInBackground the streams are locals inside the try. An IOException only prints the stack trace, leaves both streams open and a half-written mp3 on disk, and still returns null, so onPostExecute cannot tell that anything failed. I will move input, output and the target File above the try. On failure I will close whatever was opened, delete the partial file and return the exception text. onPostExecute then shows a Toast when its argument is non-null. That needs a new failure string resource, probably in each locale present. I am keeping the AsyncTask's return value as the failure signal rather than adding a field, since the type already carries a String.

Edge cases. getContentLength can return -1. That gives meaningless negative percentages, and 0 would divide a long by zero and throw, so I will publish progress only when the length is positive. The file name regex [^a-zA-Z] wipes digits and any non-ASCII letter. [^\p{L}\p{N}] keeps letters and digits of any script after the NFD split, while combining marks still become spaces, so "Café 2" becomes "Cafe  2". Two songs that clean to the same text still overwrite each other, and this change does not touch that.

A Robolectric test should pin down the permission flow: after the tap, no progress dialog is showing and the last permission request names WRITE_EXTERNAL_STORAGE. After granting, the download runs. Further tests should check a track change updates the licence text and the download target, that a failed download shows the toast and leaves no file behind, and that a name with digits keeps them.